Pixel conversion, string formatting, drawable lookup and count shortening are split across more than one general helper class. Two of them even share the name AppUtils, one in app.util and one in util, so list and detail view holders depend on different copies of what should be one set of rules. Unit conversions and count formats could quietly drift between screens, and it is unclear which copy to edit. I want every view holder, starting with the related-reading item in the detail page, to use one app-wide helper class, with what the user sees unchanged.

Right now DetailRelatedReadingItem imports app.util.AppUtils and calls four things on it. getStringFormat fills the category/author placeholder. getDrawable2 fetches the prefix icons for explain codes "1", "2", "4" and "5", plus the eye icon on the read count. dpToPx sizes those icons, mostly at 13dp, with 1dp passed for each of codes 1, 2, 4 and 5 and 32dp as an extra size for the followed badge. formatCompactCount shortens the click count. Other holders such as RankSubjectViewHolder and HotRankBookItem import a different class, util.AppUtils, for the same kinds of calls. So two helpers with the same simple name exist side by side. That duplication is why this is worth doing.

The fix is a single helper, app.util.CommonUtils, that works from the application context and holds unit conversion, screen metrics, resources and formatting. Every call site then points at it. I want a plain rename of the receiver at each call, with the arguments left exactly as they are. In this file that means the import line and each AppUtils. prefix in bind. The switch over explain codes stays the same, and so do the backwards walk that keeps icons in list order, the vip/audio icon call and the 14 text size. A few other ideas are near at hand. One is to keep AppUtils and have it delegate. Another is to merge only one of the two AppUtils classes into the other. Both leave two names for one thing and keep the same-name confusion alive, so I am moving callers fully instead.

The main risk is behaviour drift hidden behind identical method names. CommonUtils.dpToPx adds 0.5 and truncates, which rounds to the nearest pixel; its doc says 3.5dp at density 3 gives 11. I still need to check how each old dpToPx rounded. If one of them truncated, icon bounds here or corner radii in the rank holders could shift by a pixel. getDrawable2, getStringFormat and formatCompactCount need the same side-by-side comparison. That matters most for formatCompactCount, since it decides the text users read. It takes a String here, built by String.valueOf on clickCount, so the new method must accept that type.

Edge cases to keep in mind are these. Explain codes outside 1, 2, 4 and 5 add no icon, and that must not change. A null nickname or category name goes into the placeholder format as it did before. A zero or very large clickCount must format the same as before. ThemeManager.iconEyeTId must keep resolving through the new getDrawable2. Because CommonUtils uses the application context rather than the view's context, I should also check that themed drawables still resolve the same way they did.

Beyond this file, every other user of either AppUtils has to move. That covers RankSubjectViewHolder, HotRankBookItem and probably many more, including screens that rely on helpers like fixAttachUrl and getScreenWidth. After that, both AppUtils classes can go once nothing references them. Any static state they held, such as a tracked list view or last-click time, probably has users outside view holders that need checking too.

Tests should fix the shared rules in place. dpToPx must round at a known density, with the documented 3.5dp to 11 case. formatCompactCount needs fixed outputs at its thresholds. getStringFormat must fill the category/author placeholder with the expected values. A view-level check on this holder would confirm that the icons for codes 1, 2, 4 and 5 appear in list order and that the read count text and icon keep their size.